AutoPushReceiver tells SuggestionController what to suggest using bare integers (3 and 2). Nothing at the call site says which one means an app and which means a video. That makes the coin-flip branches hard to read and easy to get backwards. The call sites should say what they mean, and behavior must not change.

Today the receiver flips a coin with Utils.randomBoolean(). One branch builds an anonymous SuggestionController with the literal 3 and the other with 2, and each overrides onItsNotTheRightTimeToSuggest to log. The only hint at meaning is the comment about suggesting an app or a video, so a reader has to open SuggestionController to learn that 3 is the app kind and 2 the video kind. I want the meaning at the call site, so I use named constants on SuggestionController: TYPE_APP and TYPE_VIDEO. If they are not there yet, I add them. Their values have to stay exactly 3 and 2, and whatever branching SuggestionController does internally should compare against them.

I'm keeping this to constants, not an enum. An enum would change the constructor signature and ripple into every subclass and caller. Other places that create SuggestionController with raw integers probably deserve the same treatment and still need a look. The same cleanup fits the alarm servers, which use a bare 60000 interval and SDK 31 check; DateUtils.MINUTE_IN_MILLIS and Build.VERSION_CODES.S are equal values. A test should confirm that TYPE_APP is 3 and TYPE_VIDEO is 2, and that each branch still reaches the same suggestion kind as before.